In HostBean, the catch blocks for NamingException give the caught exception a different variable name in each method (t in one, ce in another). That makes the handlers harder to read and compare. I'd like one consistent name for it across these methods, with no change in behaviour.

HostBean has two methods with the same error handling. One adjusts the player's balance, and the other checks a bet against the available balance and sets it. Both catch NamingException, print the stack trace and wrap the exception in an EJBException. The only difference is the variable name: t in the balance method and ce in the bet method. Neither name says what the variable holds. t usually means a Throwable, and ce suggests some other exception type, so a reader may wonder whether the two handlers really differ.

I'll rename both to ne, short for NamingException, and leave the handler bodies as they are. The same exception still gets printed and wrapped, and OverBetException is still thrown from inside the try block as before. This is a local rename only, so no callers change and there is no new behaviour to test. Compiling and running the existing tests is enough. Other catch blocks in the file may use yet other names and are probably worth a look, but I'm not changing them now.